The live room screen's tests cover bad launch intents and unknown modes, but not what happens when the server refuses entry to a room. For example, a room that does not exist. A user who is not in any room should see the server's error text and a tip they cannot dismiss. Confirming that tip should close the screen. This behaviour needs a regression test so it doesn't silently break.

Today the test covering failure paths, badIntentsAndUnknownModesFinish, signs in as "10004". It then uses the open helper to check that a null or empty room extra finishes the activity and shows the "room info error,extras null" toast. Nothing covers a well-formed intent whose room the server rejects. I want to build LiveRoomActivity directly with Robolectric.buildActivity, using an intent carrying roomId "9999". That id is probably unknown to the fake backend. I build it directly so I keep a handle on the activity and can check isFinishing after the dialog is confirmed. The open helper probably wraps the same setup, but building the activity inline is clearer here.

Because the server reply is asynchronous, I'll wait until the latest dialog is a CommBtnLeftAndRightDialog. Then I assert three things. The toast shows the server's text "房间不存在". The dialog is not cancelable, so back or an outside touch cannot bypass it. Clicking dialog_right leaves the activity finishing. I'll rename the test to mention server errors. The only other change is the new Robolectric import.